The RecyclerView adapters, including MyAppointmentAdapter, name their override parameters with a bare `i`. That hides the fact that onCreateViewHolder receives a view type while onBindViewHolder receives a position. The parameters should have names that say which is which, so these adapters read and review clearly and the two values are not confused.

In MyAppointmentAdapter, onCreateViewHolder(ViewGroup, int i) ignores the int and always inflates adapter_my_appointment into an Appointment holder. onBindViewHolder(ViewHolder, int i) uses the same name for a list index and passes it to arrayList.get(i). A reader has to recall the framework contract to know that the first `i` is a view type and the second is a position. In ReviewAdapter, where `i` is compared against DATA and LOADING, mixing up the two values would be an easy mistake to make. I will rename the parameters to viewType and position, which match RecyclerView's own signatures.

This is a pure rename. Behaviour stays the same, including the single holder type and the per-bind field resets. The same rename is needed in OffersAdapter, SpecialitiesAdapter, TimingAdapter, ReviewAdapter, SearchAdapter, RequestHistoryAdapter and SpinnerAdapter's getDropView so the code stays consistent. No new test is needed. The existing build and any current adapter tests only need to pass unchanged.